The language choice in LocaleUtil is read and saved through AppUtils, which keeps its own copy apart from the app's central preference store. The chosen language should live in one place, so that the whole app agrees on it and it persists reliably.

LocaleUtil.getLanguageIndex currently asks AppUtils.getLanguageSetting(context) for the index. setLanguage, after applying the locale and calling updateConfiguration, saves the normalised index through AppUtils.setLanguageSetting. The comment there says a bad index is stored as 0. Other code already imports com.cydelor.app.AppPrefs for settings, so the language probably belongs there too. I route both calls through AppPrefs.getLanguageSet and AppPrefs.setLanguageSet and drop the context argument, since AppPrefs takes none. I keep the normalisation before the save so the stored value is still clamped.

Callers keep their Context parameter, so nothing at the call sites changes. I still need to check whether anything else reads the old AppUtils setting. I also need to check whether existing users' saved language has to be carried over. A test should confirm that setting an out-of-range index makes getLanguageIndex return 0, and that a valid index round-trips.